On the ad directory screen, the ads listed under a category tab are sometimes wrong. When one category has no live ads (for example 报关报检), every later category shows the ads of some other category. Tapping a category should always show that category's own ads, whether or not earlier categories are empty. Otherwise ads appear under the wrong business type.

When the category tabs are tapped, AdvertisementActivity picks the transverse group by yusnhiIndex, which is the entry's position in the full dictionary. The transverse list, however, is built by walking the ads in dataList and starting a new group each time companyType differs from the previous ad's type. A category with an empty list adds no ads, so it never opens a group, and every later group moves up one slot. Index i then points at the next category's ads, and the last index can probably run out of range. A type that comes back after another type would also split into two groups. From what the existing comment says, the n-th companyType run in dataList has to belong to the n-th dictionary entry. So I will build exactly one group per dataList entry, leave it empty when the entry has no ads, and add each ad to group i directly. That drops the index/str bookkeeping, and the grouping no longer depends on companyType at all. I will also update the comment on the click handler.

The test should reproduce the failure case. It turns off every ad in dataList entry 4 (报关报检) through updateAds with adsStatus 4, opens the directory, taps the tab at position 2 (港口服务), and checks that the seeded company for that category is listed. Afterwards it restores status 3 in a finally block, so other tests still see the ads.